The in-app web view has three problems. Pages may pull plain-http content into https pages, and we want that content blocked. Tapping an app link (intent://) that names no package fails instead of opening. Tapping a phone link tries to place the call directly, which needs a call permission the app shouldn't rely on. Phone links should open the dialer instead. No tapped link of these kinds should load as a page.

The settings block in WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The other settings, such as LOAD_NO_CACHE and JavaScript, stay as they are. For intent:// links, the handler clears the component and selector, then calls getLaunchIntentForPackage(intent.getPackage()!!). When the link carries no package, that forced unwrap throws before startActivity is ever reached. I still need to check what the surrounding handling does with that exception. I'll read the package into a local and start the intent directly when it is null. When a package is present, the existing launch-intent check and the market fallback stay as they are. Keeping that check matters, so I won't drop it for every link.

For tel: links the code builds an ACTION_CALL intent, which needs call permission. ACTION_DIAL with the same uri opens the dialer without it, and that is the smaller change. The test should pin down several things. It should check that mixedContentMode equals NEVER_ALLOW. It should tap "tel:0101234" and expect ACTION_DIAL. It should tap "intent://court/#Intent;scheme=board;end" and expect "board://court/" to start. Finally, lastLoadedUrl should still be the earlier contact page, so neither tap loaded a page.